The iQinVision H.264 video source client compares the device type against bare numeric literals (201325, 201324, 201323) to decide which cameras accept the lower 1–4 fps frame rates. Nobody can tell which camera models these numbers mean. The checks should name the models they refer to, matching how the other camera clients are being tidied up.

Right now the H.264 client starts with the allowed interval values 5000, 7500, 10000, 15000 and 30000. If the device type's long value equals 201325L, 201324L or 201323L, it widens the list to also allow 1000 through 4000. The logic is fine, but the literals are opaque. The same three numbers appear in the iQinVision RTSP and JPEG clients, and other vendors' clients have similar bare literals. I'm replacing them all in one sweep with the named constants in EntityType, which I'm importing here. For these three values the constants are ENT_ENTITYTYPE_IQINVISION_JPG_VS_IQEYED30, IQEYED31 and IQEYED32.

I'm keeping the three chained equality checks as they are and not folding them into a set or a helper. That keeps this change purely about naming and matches the sibling clients. The main risk is a mismatch: each constant has to hold exactly the value of the literal it replaces, and the constants need to be long-compatible so the comparison is unchanged. A test should pin that down. For each of the three device types, the lower rates must still be accepted, and any other device type should still get only the default five values.